The coupon box callback's success handler names its parameter `object`, then casts it to the type it already has and copies it into a local. This is noise that hides what the handler does. It should read plainly, with the same behaviour on null, non-"0000" and empty-list results.

CouponBoxCallback implements ResultCallback<CouponProd>, so onSuccess already receives a CouponProd. The parameter is called `object`, and it is cast to CouponProd and assigned to `actualResult`. The cast is a no-op. I'll name the parameter `result` and use it directly, dropping the local and the cast. The sibling callbacks (MypageInitCallback, CouponDetailDataCallback, CouponDetailCallback) get the same cleanup so they all read alike.

Behaviour must not move. The progress bar is still hidden before any check, so a null result still clears the spinner. Only code "0000" with a non-null, non-empty result set calls CouponBoxView.showCouponList. I leave the else branch untouched. A test could pin these down: the spinner goes away on a null result, a non-"0000" code leaves the view unchanged, and a populated result set shows the list.